Within a priority tier of a position's waterfall, sources currently sit in the chain in the order the config lists them, not by price. A cheaper source can then win the tier over a dearer one that also loads. Sources in a tier should be ranked highest eCPM first so the tier picks the best-paying ad it can get.

Today AdLoadHelper2 builds each tier by calling addLoader, which appends the loader to the end of the chain and sets its order from indexOfLoader. The chain therefore keeps config order, and the tier's pick is the first loaded source in that order, whatever its price. I want a second way to insert a loader that walks from firstLoader past every loader whose getEcpm is greater than or equal to the new one's, then splices it in before the first cheaper one. Using greater-or-equal means equal prices keep the order they arrived in. If the walk reaches the end, I fall back to appendLoader. If it stops at the head, firstLoader becomes the new loader.

I keep addLoader as it is because other callers may rely on plain appending, and I switch only the non-strategy branch in AdLoadHelper2. Once the new loader sits in the middle, every later loader's order is off by one, so I recompute setOrder for the whole chain. The new loader also needs setOwner. A test should check three things: a cheaper source listed first loses to a dearer one in the same tier, equal prices keep config order, and a lower tier loads only after every source above has failed.